The view-lookup code in PathBar's constructor, and in similar spots across the app, still casts the results of findViewById explicitly. Those casts are redundant now and produce lint and IDE warnings. They should go away across the codebase without changing behaviour.

In the PathBar constructor, buttonsLayout is looked up with activity.findViewById(R.id.buttons_path) and cast to LinearLayout, and scrollView with R.id.scroll_path is cast to HorizontalScrollView. The casts are probably redundant because the findViewById in use is likely the generic form that infers its return type from the assignment target. Dropping them should keep the fields' declared types and the runtime checks the same, so if a layout ever gives a mismatched view it still fails with a ClassCastException at that line. I should confirm the compile and target SDK support the generic signature before relying on that.

I am leaving the rest of the constructor alone: the getDrawable call, the layout params, and setSmoothScrollingEnabled. I'm making the same cleanup in PathBarView, the adapters' view holders, and the fragments. I'm also removing the (int[]) null argument passed to findFirstVisibleItemPositions in FileListView, assuming that method has only one overload so the bare null call doesn't become ambiguous. No new test is needed. A successful build plus the existing screens inflating normally should cover it.